Loading a problem set crashes when a sub-question has no saved answer and the server sends no right-key list for it. The screen should still load, giving that sub-question an empty blank-answer list rather than failing. The same crash occurs on the wrong-book, mock-exam and homework screens.

Today, when a sub-question in getSonExer() has no saved user answer, the else branch builds a blank list with one empty string per entry in getRightKeyList(). The loop calls getRightKeyList().size() with no check, so a null rightKeyList throws a NullPointerException. The comment above it even states the assumption that every unanswered sub-question has a non-null rightKeyList, and the data clearly breaks that assumption. I could default the field to an empty list in the bean, but I'm not sure what else reads a null there. So I'll keep the fix local. I'll fold a null check into the loop condition, so a null list just produces an empty blank list, and then setUserKey("") runs as before. The comment also needs updating, because the assumption it states is no longer required.

The same unguarded pattern appears in the wrong-book, mock-exam and homework activities, including the homework paths where answers are reset. Each of those needs the same guard. A test should load data where a sub-question has an empty userKey and a null rightKeyList. It should check that loading doesn't crash and that the sub-question ends up with an empty list. It should also check that a non-null rightKeyList still yields one blank per entry.